The screen controllers refer to game screens and handlers by bare integers: the zoom screen starts with status 2, and it asks for the play handler with 0 when framing, normalising, painting and returning to play. Other controllers do the same with 4, 6, 7 and 8. Nothing says which number means which screen, so a wrong or mistyped value would quietly send the game to the wrong screen or cast the wrong handler. I want every screen and status referred to by a readable name across all controllers, with the zoom screen behaving exactly as it does now.

Today ZoomController sets `status=2` in its constructor, and `execute()` hands that value back each frame until `setNewStatus` or a finished fade changes it. Four places fetch the play controller with `HandlerCollection.getHandler(0)` and cast it to `PlayController`: the two-finger pinch branch, `normalizar()`, `pinta()` and `goToPlay()`. `goToPlay()` also passes 0 to `Utils.prepareFading(false, ...)` and to `Utils.prepareAnimation(true, ...)`. These literals are handler and status ids that every controller has to agree on, but nothing in ZoomController ties them to a definition. They only work because each file repeats the same number by convention.

I will add one shared set of named integer constants for the statuses. I will replace the literals in this class with the names for the play and zoom screens. I am not adding a per-class constant like MenuController's `NORMAL_MENU` or `QUIT_MENU`, because those are local to one class and would still leave the cross-controller numbers undefined. The constants stay plain ints so that `getHandler`, `prepareFading`, `prepareAnimation` and the `status` field keep their current signatures. The play value probably has to stay 0 and the zoom value 2 to match how handlers are registered in HandlerCollection and how the view dispatches on status. I still need to check that registration code before fixing the values. The same literals appear in MenuController, ShipMenuController, PlanetMenuController and probably in Utils and the view, and those need the same replacement.

For this class nothing should change in behaviour. A test should check three things: that looking up the play status in HandlerCollection returns the PlayController instance, that a new ZoomController returns the zoom status from `execute()` before any touch, and that after `goToPlay()` the fade ends with the final status equal to the play status.